Two Robolectric test classes, DiscoverPlacesTest and ProfileTest, each carry their own identical private copies of a "tap a view by its visible text" routine and of the view-tree search it depends on. This duplication means any fix or behaviour change has to be made twice, and further test classes that want the same convenience would have to copy it again. I would like this text-based tap-and-find behaviour to live in the shared test support alongside the existing `App` helpers. Both tests should use the shared version and behave exactly as they do today.

Right now DiscoverPlacesTest has a package-private static `tap(View root, String text)` and a private static `find(View, String)`. ProfileTest has the same pair, with `tap` private there. `find` walks the view tree depth-first. It returns null for any view that is not `View.VISIBLE`, returns a `TextView` whose text `contentEquals` the wanted string, and otherwise recurses into `ViewGroup` children in order. `tap` takes that match and climbs parents until it reaches one with `hasOnClickListeners()`, then calls `performClick()` on it. The two copies' bodies are character-for-character the same, so nothing stops me from merging them.

The tests already lean heavily on the static `App` helper class: `App.launch`, `App.waitFor`, `App.texts`, `App.nextStarted`, `App.loginAs`. That class is the natural home. I'll add public static `tap` and `find` there with the same bodies, and give `find` a doc comment that states its contract: the first shown TextView under the view with that text, or null. `find` has to be public and not private. DiscoverPlacesTest uses it directly to get the parent of "Mountains" and look up the subscription mark. ProfileTest also uses it directly, climbing to the nearest long-clickable ancestor for "Kyoto". I considered folding that long-click climb into a helper too. It has only one caller, though, so I'll leave it inline and keep the shared surface small.

I am deliberately not changing behaviour while moving the code. `tap` still throws a NullPointerException when the text isn't found, or when no ancestor has a click listener, because the parent cast eventually fails at the root. Every caller waits with `App.waitFor(... texts(...).contains(...))` before tapping, so the text is present. Tightening the error message is a separate concern. The visibility check still prunes whole invisible subtrees, and matching stays exact, not a substring match. Keeping the bodies identical means the tests' outcomes shouldn't shift.

App needs `View`, `ViewGroup` and `TextView` imports if it lacks them, so that needs a look. In DiscoverPlacesTest every call becomes `App.tap` or `App.find`. The `ViewGroup` and `TextView` imports go away, since nothing else there uses them. `View` and `ImageView` stay for the subscription-mark lookup. In ProfileTest the calls switch over the same way. I'll need to check whether `ViewGroup` is still imported there and unused. `TextView` is still needed by the `shown` helper.

The only subtle point is name resolution. After the private copies are deleted, any unqualified `tap` or `find` left behind would fail to compile. That is a useful safety net, but I'll qualify every call explicitly rather than rely on static imports. That way it stays obvious where the helper lives.

No new test is needed for a pure move. The existing flows are the check: tapping "Lijiang" starts TagHomeActivity, tapping "Mountains" subscribes interest 801 for user 1003, tapping "想去" flips to "已想去", and the want-go long-press in ProfileTest. They exercise both helpers through the shared version and should keep passing unchanged.